The page-change and adapter callbacks use meaningless parameter names such as paramInt1, paramFloat, paramInt2 and paramInt. That makes them hard to read and override correctly. They should carry descriptive names like position, positionOffset, positionOffsetPixels and state, with behaviour unchanged.

PageChangeListener forwards onPageScrolled and onPageScrollStateChanged to indicator.pageListener when it is non-null. It passes the arguments through unchanged. The signatures name them paramInt1, paramFloat, paramInt2 and paramInt, which says nothing about what each value is. The same naming appears in TabIndicatorListener. It also appears in BaseViewAdapter's abstract createView, createViewHolder and bindView, and in the adapters that implement bindView. I rename them to the ViewPager.OnPageChangeListener meanings: position, positionOffset, positionOffsetPixels and state. For the adapters I use position, inflater, parent and view.

Java parameter names are not part of the method signature, so overrides and callers still compile whichever way they are renamed. That means I can't rely on the compiler to catch missed spots. I should probably search the remaining adapters and listener implementations for leftover paramInt-style names so the naming stays consistent. The null guard and the forwarding order stay exactly as they are. No test should need to change, because there is no behavioural change. Building and exercising page scrolling is enough to confirm that nothing broke.